Lint and IDE inspections flag redundant casts and overly long type names in onCreate of ActivityAyyanFragment. The casts on findViewById results for the tab layout, view pager and banner container, plus the fully qualified Facebook AdView name, are noise. Clean these up so the activity reads simply while behaving exactly as it does today.

In onCreate, the activity casts the results of findViewById to TabLayout, ViewPager and LinearLayout. It also builds the banner with the fully qualified com.facebook.ads.AdView. Since findViewById is generic on the support library the project probably compiles against, the target type is inferred from the field or local, so those casts are redundant. The simple name AdView is enough if the file imports com.facebook.ads.AdView. I still need to check that the import exists and that no other AdView class, such as the Google one, is imported and would clash. If there were a clash, the qualified name would have to stay.

I'm not changing any logic. The tab order comment, the adapter setup, the container visibility and the addView call all stay as they are. Since this is a compile-time cleanup, a build plus a quick launch is enough to confirm the tabs, the pager and the banner still appear.